Every activity keeps a field of type ConfigManager, but each one names it differently. The names used are serverManager, repository, presenter, dataStore, paymentManager, sessionManager and preferences. These names suggest roles the object does not have, such as a presenter, a repository, a session store or a payment service. Someone reading the splash flow or the payment screens could think a different collaborator is involved. The field should have one consistent name in every activity that reflects what it holds. Readers can then recognise the shared app config object right away, and searching for it works across screens. Behaviour must not change.

In SplashActivity the ConfigManager field is called serverManager. initData assigns it from getAppConfig(), and initViews registers serverListener on it. onActivityResult uses it to store the chosen country, applyApiBase uses it to look up a config's API base, and both listener callbacks use it to read the selected country. None of that has to do with a "server manager". It is the same config object every other screen gets from getAppConfig() or ConfigManager.getInstance(appContext). Elsewhere the same type goes by repository, presenter, dataStore, paymentManager, sessionManager and preferences, which probably comes from each screen being written on its own.

The fix is to rename the field to configManager everywhere, matching its type. I considered dropping the field and calling getAppConfig() at each use. In SplashActivity the callback is registered on the instance held in the field, though, so keeping one stored reference is clearer. The rename is also the smallest change. In OtherBalanceActivity there is also a local variable named paymentManager inside the balance-formatting code. I rename it too so it matches, even though it shadows the field. Shadowing is harmless here because both come from getAppConfig().

The field declarations are public, so other code could read them directly. Before finishing I still need to check the project for external references to serverManager, repository, presenter and the other old names on these activities, and update any I find. Each rename has to cover every use inside its class, or the build breaks. In SplashActivity that means the comment in initData as well. It says the field must be assigned before initViews registers serverListener, and that ordering note should keep pointing at the right name. The comment in onConfigResponseReceived also mentions the field and needs the same update.

There is no new behaviour to test. A compile is the main check. A useful test would run the splash flow and confirm that picking a country in ChooseCountryActivity updates what SplashActivity shows. It would also confirm that the config response callback still calls refreshConfig with the country configManager reports.